By default, the app's statistics listener should hear about a stream at most once every two seconds. Today the default interval appears to be far shorter, so when the engine raises local audio reports in quick succession, most of them probably reach the app. That floods listeners and breaks the documented pacing. The default should throttle reports to the two-second interval until the app chooses its own. A test should confirm this before any other test sets an interval.

In EZDcLogManager the default `qualityInterval` is the bare number 2. The comment calls it the quality statistics interval. The throttle that decides whether a report is passed on probably compares it against elapsed milliseconds, so the default gate is about two milliseconds rather than two seconds. I make the default `2 * 1000`. That is better than reinterpreting the unit wherever the value is read, because a value the app sets itself probably already arrives in milliseconds, and changing how it is read could break that path. I still need to check the places that read `qualityInterval` and confirm they treat it as milliseconds.

The test should pin down the default alone. EZDcLogPresenter is a process singleton and the class runs in name order, so I name the test `c0_…` to run it before any test that sets an interval, and I note this in the class comment. The test enters a room and raises five local audio reports about 50 ms apart. It waits until at least one report arrives, then asserts that exactly one reached `onLocalAudioStats`. Separately, the phone-call listener's `onCallStateChanged` should take a nullable `phoneNumber`. With that fix, the media test can drive calls through `setCallState` instead of calling the listener directly.